The app has no way to change a cocktail after it is loaded. A user cannot recolour its layers, set a picture, remove an ingredient, or switch between the standard form and layers without editing the JSON by hand. We want an editor screen, opened from the toolbox's "Edit" button, for the current cocktail. Its changes should be written back to the cocktail file automatically when the user leaves the screen. A picture chosen through the file chooser should be stored beside the cocktail file. Switching from layers back to the standard form should ask for confirmation first.

Today the activity builds a toolbox of buttons (Party, Open and others). Each one swaps a fragment into FLFragment through showFragment, which also records the current view in mViewMon. HideFileChooserFragment handles the chooser's result. It always returns to the cocktail fragment first, ignores an empty path, and then either loads a file for FILE_OPEN or saves one for FILE_SAVE. Nothing lets the user edit a cocktail, so I need a details screen. I also need a way back into it from the file chooser when that chooser is picking a picture.

I add a toolbox button for the editor. Its handler builds a fresh DetailsFragment, shows it, and then hands it the current cocktail and the ingredient catalogue. If there is no cocktail at iCurPos, it does nothing. The FILE_PICTURE purpose and the details view id on mViewMon still need a look to confirm they exist with the meaning I expect.

For saving, I prefer one hook in showFragment over a save call in every button handler. Every screen change passes through showFragment. If the view being left is the details view, I save strCocktailFile there, so any exit from the editor persists the edits. I pass 1 as the second argument, where save-as passes 0. The second argument's exact meaning needs checking, but it probably marks a plain save of the current file.

The picture flow is the delicate part. When the purpose is FILE_PICTURE and the path is empty, the user cancelled, and they should land back in the editor rather than on the cocktail screen. With a real path, I go through the usual return first, then reopen the editor and pass the fragment the chosen path. I also pass a destination named "picture" in the cocktail file's directory, and the fragment takes care of copying it there. Both cases reopen the editor through mHandler.post, not directly. The result arrives from inside the chooser fragment, and calling commitNow from within another fragment's callback is risky. Deferring one loop turn avoids that. The path variable becomes final so the posted runnable can use it. A path that is not a file should leave the cocktail's picture unchanged. GetImage.CompressPic returns null for a missing source, so the fragment can ignore that case.

Converting the form lives in the activity because it needs ingredientName and string resources. Going from standard to layers, the layer list is cleared and rebuilt with one layer per ingredient. Each layer takes the ingredient's name and time, the cocktail's global colour, and only that ingredient's pump. Going back, it becomes a single layer named with the all-ingredients string and the global colour. That layer's time is the longest ingredient time, and every pump is on. An empty ingredient list in the standard direction leaves no layers at all. The flag itself is flipped by the caller after conversion, so the branch reads the flag's old value. A yes/no dialog guards the layers-to-standard switch and calls back into the fragment only on yes.

A test should start from a three-ingredient layered cocktail and open Edit. It should expect five rows: the cocktail row, the ingredient block, and three layers. It should then pick a colour for layer 2, leave through the Cocktails button, and check that the saved JSON carries the new colour in layer 1's options while layer 0 keeps its old one. Next it should feed the chooser a nonexistent picture path and check that the picture path stays empty. Finally it should pick a real PNG and check that it is copied beside the cocktail file.